Every composable that builds a layout node first makes a bare `ComposeUiNode.Companion.getClass()` call. That statement does nothing useful and keeps an import alive for no reason. The node-building blocks should drop it and read cleanly, with unchanged behavior.

In `ItemCard`, as in `ScreenContent`, `GameItem`, `RowContent`, `ComposeSlot` and the other screens, node setup has a fixed order. It gets the compound key hash, gets the current composition local map and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()` on a line of its own and discards the result, and only after that does it take the factory from `ComposeUiNodes.Constructor`. That call reads like a null check on the companion. The companion is a static singleton, so the call has no effect, and it is the only reason `androidx.compose.ui.node.ComposeUiNode` is imported here.

I'll delete the statement and its import in every file that has the pattern rather than fix only this one, so the node-building code stays the same everywhere. The applier guard, the `invalidApplier()` path and the factory lookup stay exactly as they are. A quick compile and a render check of each touched screen should confirm that nothing else referenced the import and that layout output is unchanged.